In the refund order list, recycled rows show two problems. The thumbnail grid's divider spacing keeps growing as rows are rebound, because the shared divider decoration is added again each time. Rows in a refund state can also still show status labels and a card left over from an earlier binding. Each row should look the same however often it is recycled.

In convert, the image grid rv_order_pic gets a GridLayoutManager, and then the single shared dividerGridItemDecoration is passed to addItemDecoration on every bind after the first. There is no matching remove. A recycled row's RecyclerView therefore ends up holding the same decoration several times, and the spacing stacks. Both the comment on the field and the comment at the call say as much. I could keep one decoration per RecyclerView, or check its itemDecorationCount. Calling removeItemDecoration on the shared instance right before adding it is simpler, though. Removing a decoration that isn't attached should be harmless, and afterwards the grid holds exactly one copy. The first-bind branch that creates the decoration stays as it is. Both comments need updating to describe the new behaviour.

The second problem is in the refund branch, where a non-empty refundId decides the label. That branch never resets tv_status_1, tv_status_2 or card_view. A view that was last bound as a normal order, with those shown, carries them into a refund row. I'll set all three to GONE at the start of the branch. Then the refundStatus cases can make visible only what they need. Unknown refundStatus values still leave the status text unchanged. A test should bind a normal order and then a refund order to the same view and check that those views are hidden. It should also rebind the same view several times and assert that rv_order_pic has one item decoration.